UpPhoneActivity, the screen for changing the bound phone number, no longer compiles. The login entity it reads has new property names, and the network callback interface now declares non-null parameters. The activity still uses the old result accessors and nullable callback overrides. Nothing about the flow should change: the SMS check-word request, the "0" and "3" result branches in sendRegist, and saving the user ID must work as before. This screen is part of the login and registration flow, so the app can't ship until it builds again.

Right now sendRegist compares the check word and then branches on mLoginEntity.getQuickLoginPassWordForAppResult. "0" saves the user ID, or shows "用户ID未返回!" if it is empty. "3" opens InputPasswordActivity. The request callback stores getCheckWordChangeMobileForAppResult into result, and onUiTread then checks result against "0". Those accessors read like bean-style getters on LoginEntity. The entity now exposes its result fields as properties named after the server's response elements, with a leading capital. Elsewhere I can see GetQuickLoginPassWordForAppResult, GetAutoPassWordForAppResult and MapLevel used this way. The XML parser probably fills fields by element name, which would explain why the capitalised names are the canonical ones. So the old names are the whole problem.

RequestCallback likewise now declares Call, IOException and String as non-null. Overrides with nullable types no longer match it, so I switch onFailure, onTread and onUiTread to the non-null signatures. DynamicPasswordActivity's onFailure already does this. It assumes the HTTP layer never hands a null response string; that guarantee comes from the interface and I should confirm it there. I could add alias properties on the entity to keep the old names working, but that would leave two names for one field and fight the convention the other activities are adopting. Renaming the call sites is cleaner.

Other users of LoginEntity and RequestCallback probably need the same treatment, including SmsLoginActivity and DynamicPasswordActivity. A test should pin the parsed check-word response to result, and check that sendRegist still takes the save path on "0" and the set-password path on "3".